In the user list, tapping a row card or its follow button sometimes acts on the wrong user, or fails, once the list has changed after the row was bound. Clicks should always refer to the user actually shown in that row. Clicks on rows that are no longer in the list should be ignored.

Right now onBindViewHolder captures the bind-time `position` and resolves `getItem(position)` only when a click happens. If items are inserted, removed or reordered without a full rebind, that index points at a different user, or past the end of the list. The card click then reports the wrong userId, and onFollowUser gets the wrong user along with a stale position. So I want to fetch the User once at bind time and capture that object in both listeners instead of the index.

The follow callback still needs a position, so at click time I'll look it up with getPositionForItem(user). That is probably the base adapter's helper, and I need to confirm it returns a negative value when the item is missing. If it is below 0, the user is gone and both clicks are dropped. This is in addition to the existing null check on `listener`. The card click should also skip a removed user, since it reads userId from the captured object. A test should bind a row, shift the list, and check that the card click receives the original user's id and the follow click receives the original user and its new index. It should also remove the item and check that no callback fires.